In MapLaunchCallback.handle, the Intent that opens MapViewActivity is stored in a variable called videoIntent, even though it launches a map and not a video. The name misleads anyone reading or changing this code. The variable should be named for what it does, and behaviour must stay exactly as it is.

Today handle builds an Intent aimed at MapViewActivity and puts three string-keyed extras on it: "lat" from getGeoPointLat, "long" from getGeoPointLong, and "caption" from the entity title. It then starts the Intent through activity. The local is named videoIntent, probably carried over from a video-launching callback, so it gives a wrong idea of what the code is for. I'm renaming it to mapIntent. It is a local variable, so the rename touches only this method and nothing outside it. The same kind of naming cleanup is happening in the feed launch, splash and IntentUtils code.

The extra keys and the target class must stay as they are. The comment says the receiver reads these same names, so changing a key would quietly break MapViewActivity. The URL argument is still ignored. No new test is needed. An existing check that the started Intent targets MapViewActivity and carries lat, long and caption would confirm nothing changed.